The "all quotations" screen has no paged list behind it. Its activity subscribes to a stream of quotation pages and treats the success, navigation and reload signals as one-shot events and a selected branch, but the view model offers no such stream. It also exposes those signals as a plain string, an integer and a boolean. The screen should list quotations page by page for the branch it was opened for. A by-date page should show only that day, the queue page only waiting quotations, and any other page all of them. The loaded pages should survive in the view model's lifetime instead of being refetched.

Today ScreenViewModel holds `success` and `successSource` as MutableLiveData of String, `navigation` and `navigationSource` as Integer, and `reloadTrigger` as Boolean. It has no method that yields pages of quotations. The activity already calls `viewModel.pagingFlow()`. It wraps `success` and `navigation` in an EventObserver, which needs Event-wrapped values. It hands `reloadTrigger` to a callback as if it carried the chosen branch. The types have to line up with that. `success` becomes an Event of a Triple of Boolean, String and Boolean, `navigation` becomes an Event of Integer, and `reloadTrigger` carries a BranchSelectionModel.

For the list itself I want the screen's rows to come from a pager rather than a manual "load next page" call. Then the adapter drives loading and retry, as the search screen is moving to with `salesQuotationAdapter.retry()`. I add `pagingFlow()`, which builds a PagingFlowFactory around a page loader and caches the flow with `d0_2.f(this)`. That name is unclear, but it is probably the view model's scope. The search view model gets a sibling in the same shape, so the two screens share one way of paging.

The loader reads the view model's state on every page request. The branch comes from `reloadTrigger`, the page category from `dialogSource`, and the day from `message`. Only a QuotationPageCategory.BYDATE category passes the day on. A QUEUE category asks for QuotationStatusCategory.Waiting, and anything else asks for All. With no branch chosen the branch id is null rather than a crash. The remaining QuotationFilterModel slots stay null, and `repository.loadList` receives the page key cast to Integer. Because the values are read lazily, a page fetched after the branch or category changes uses the new values. Earlier pages already cached are not rebuilt by that alone, so a refresh on the adapter is probably still needed when the branch changes, and I should check the activity does that.

Elsewhere the activity now subscribes and observes through lambdas that invoke the callbacks. BranchFilterViewModel moves to Event-typed fields and a QuotationListRequest repository. Any code that still posts plain strings, integers or booleans into these fields needs a look. A test should pin the filter per category: a BYDATE page passes the day from `message`, a QUEUE page asks for Waiting with no day, another category asks for All, and a null branch gives a null id. It should also check that the page number reaches `loadList` unchanged.